The usage-list screen carries several local variables that are computed and then never read. In the date-filter branches, an end date is built from the "today" calendar and then ignored. The permission-result handler allocates an empty list of runtime permissions that nothing uses. onResume reads the current API level into a value that is never consulted. These leftovers trigger unused-variable warnings and suggest logic that does not exist. I want them gone so the screen reads honestly, with no change to what the filters set or how permissions and the screen-view tracking behave.

In the date-filter handling, both in the spinner branches before their delayed callbacks are posted and in the block that checks datesfilterspinner.getSelectedIndex(), each branch builds a "today" Calendar, sets its hour to zero, and computes todate from it. Only firstDayPrior3Month is ever assigned, to Constants.date. Nothing reads todate afterward. In the permission-result handler, runtimePermissions is created as an empty ArrayList but never used; the call to stringContainsItemFromList gets its list from getRuntimePermissions. In onResume, currentapiVersion stores Build.VERSION.SDK_INT and is then ignored, because the branch depends only on hasPermissions().

I am deleting only those declarations. I am leaving the "today" Calendar and its set call in place. They have no visible effect now that todate is gone, so the first thing to decide is whether they go too. I am keeping this pass to the variables that the warnings flag, so the behavior stays obviously the same and the change is easy to review. Those calendars can be cleaned up in a later pass. None of the deleted expressions has a side effect: getTime on a local Calendar, allocating an empty list, and reading a static field all change nothing. Removing them cannot alter what Constants.date gets or whether the permission service is stopped.

The same kind of cleanup applies in related classes. MainActivity has TrafficStats-derived values that are computed and never read. FloatingViewService has an unused fly preference read, leftover local copies of the byte counters, and an oddly spelled difference variable. I'm handling those alongside this one. For testing, the useful check is that each filter index still sets Constants.date to the same start date as before. It should also confirm that granting or denying READ_PHONE_STATE still takes the same branch, and that onResume still stops the permission service when hasPermissions() is true.